Every question in the questions list shows the same fixed image, whatever the question is. It loads from a hard-coded URL that carries a placeholder module salt and a fixed timestamp. Questions should show no stray image: the image slot should stay hidden so each row shows only its own text and answers.

Right now, when the adapter binds a question, it renders the question text through Html.fromHtml with AreTagHandler and linkifies it. Then it calls setImageURI on holder.questionImage with one literal media URL and sets the view to VISIBLE. That URL does not depend on the question at all. It has a fixed timestamp, a fixed module_id and a salt placeholder, so it looks like leftover debug or test wiring. The result is that every row shows the same unrelated picture, and the app asks to load it on every bind.

The simplest fix is to stop loading that URL and set questionImage to GONE. This also matters for recycled holders, because setting GONE every time means no row keeps a visible state from an earlier bind. I am not wiring in a per-question image. Nothing I can see in this binding code gives a per-question image source. That would need its own work, and I would first check whether the question model has such a field. I also want to check whether other branches of this method or other view types touch questionImage. A test should bind several questions, including rebinding recycled holders. It should check that questionImage is GONE each time and that the hard-coded URL is never requested.